Comparing two home service items fails when one of them has no name. If the item being compared against lacks a name, the check throws instead of answering. Items with the same id but only one of them named should simply not match, whichever way round the comparison runs, and two unnamed items should match. A unit test should lock this down.

Today `ServiceItem.equals` calls `item.contentName.equals(this.contentName)` in both branches, so a null name on the argument throws. Take a named item and an unnamed item with the same id. Asking the named one whether it equals the unnamed one throws. Asking the other way round returns false. That asymmetry is the bug. The class also overrides `equals` without overriding `hashCode`, so hash-based collections can misbehave.

I'll switch both name checks to a null-tolerant comparison (`TextUtils.equals`), so two null names match and a null never throws. I'll keep the id rule as it is: ids count only when both are present. I'll add `hashCode` from `contentName` alone, with null mapping to 0. Ids can be ignored when either is null, so only the name is common to every pair of equal items. The test in `CoreTest` builds a named and an unnamed item sharing id "s1001" and asserts inequality in both directions. This catches the throwing direction. I still need to check that `TextUtils.equals` runs correctly in this JUnit setup, since the test depends on it.